The glucose widget screen does not compile against the current shared widget helpers. Those helpers now take a cleaner, uniform form. Orientation and sign-in state read as properties. The link-building helper is called on the route string. The text composable uses shorter parameter names and one flag that caps font size. This screen still calls the old forms. It needs to match the other widget screens so the module builds. Its behaviour must stay the same: landscape first, then the sign-in check, then the same tap link and text styling.

This screen reads orientation by passing the collected value from `orientationFlow` into an `isLandscape(...)` function. It gets sign-in status through `state.isSignedIn()`. It builds the column's tap link with `addSizeTypeParameter("diary?requestStepCounterPermission=true", "2x2", "glucose_img")`. It passes `textStyle`, `textColor` and `isNeedEllipsize` to `AppWidgetText`. The shared API has changed shape. Orientation exposes `isLandscape` as a property, `AppWidgetState` exposes `isSignedIn` as a property, `addSizeTypeParameter` is an extension on the route string, and `AppWidgetText` takes `style`, `color` and `limitFontSize`. The other widget screens are moving to these same forms, so this file has to follow.

The fix is a straight rename at each call site. I keep the same order of checks: orientation is tested before sign-in, and `AppWidgetLandscape` is still shown whatever the login state. I keep the same route, size "2x2" and tag "glucose_img". The `fontScale` argument is unchanged. `isNeedEllipsize` becomes `limitFontSize = true`. I think that is the intended flag for every screen, because the sibling screens map both their legacy-style flag and `useFontScale` onto it. Still, whether capping font size behaves like the old ellipsizing needs a look in `AppWidgetText` itself. The `as AppWidgetState` cast and its throwing behaviour are left as they are.

A test should pin down three things. Landscape always renders the landscape layout. Portrait and signed in gives a column whose action opens the diary route with the 2x2 and glucose_img parameters. Both the value text and the time text use the value colour with the title1B and subhead styles.